Saving the same shortcut (same function) twice through CFastBO's onSaveindex should be refused with the message "已存在快捷方式！". Without that, users can end up with duplicate entries in their shortcut list. This needs a test that locks the behaviour down, next to the existing limit test.

The existing CFastBOTest only checks the shortcut-limit message "快捷方式数量已达到上限！". Nothing covers saving the same shortcut twice. A duplicate save probably surfaces as a unique-index violation that EtExceptionHandler converts into the message. Today the H2 path there only runs when the SQLException's SQLState is "23505". When DBAgent fails while executing statements one by one, it probably throws a SQLException that carries only the message. In that case the duplicate goes unrecognised. So the handler should match any SQLException on the full text "Unique index or primary key violation: ..." instead of the state. The anchored pattern keeps other "violation:" messages from matching.

The test registers a fresh pub_funcregister row with a random fun_id, saves a FastVO with funtext and funurl pointing at it, and asserts that DD_Server_RetTF is "true". It then saves the same info again and asserts that DD_Server_RetMsg is exactly "已存在快捷方式！". The sibling tests for language codes and group names follow the same pattern.